On older Android versions, the legacy path of Actions.installApk builds the install intent from the raw file path string, so the data URI carries no "file" scheme. The package installer then probably cannot open the downloaded APK, and users on those devices cannot finish an app update. The intent's data should be a proper file URI pointing at the absolute path of the downloaded APK. A test should cover this older-SDK path as well as the content-provider path already checked on current SDKs.

In its legacy branch, Actions.installApk makes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data with Uri.parse(filePath) and the APK MIME type. An absolute path such as /data/.../dispatcher-1.7.0.apk parses to a URI with no scheme, only a path, so the installer gets an intent with no usable file reference. Uri.fromFile(new File(filePath)) is the right tool here. It yields a "file" scheme and an encoded path, which also covers file names with spaces or special characters that a bare parse would misread. The newer branch, which goes through the fileProvider content URI, I leave alone. The existing assertion on the content:// data string already pins it down.

For the test, the existing download-and-install test in UserInfoActivityTest is the natural place, since it has already written the real APK into FileUtils.createDownloadDir(). I keep that File in a local variable and reuse it. Then I force Build.VERSION.SDK_INT to 23 with ReflectionHelpers, call Actions.installApk(activity, file.getAbsolutePath()) directly, and put SDK_INT back to 35 in a finally block so a failure cannot leak the fake SDK level into other tests. 23 probably falls on the legacy side of installApk's version check; I still need to confirm the exact threshold there.

The test then takes the last started intent and asserts that its data has scheme "file" and that its path equals the absolute path. These two checks are what separates the correct result from what Uri.parse produces today, where the scheme comes back null.